When a serialized PersonWork is missing one of its required fields (title, roles, popularity or votes), the missing-field error carries another class's descriptor, so the message points at the wrong type. The class also builds its child serializers with helpers that differ from the ones other serializable models use. Missing-field errors should name PersonWork, and its lazy child serializers should be set up the same way as in the other models.

Right now the static block of PersonWork builds its lazy child serializers with SerializerFactory and LazyUtils.lazy in PUBLICATION mode. Only slot 1 (roles) and slot 4 (genreIds) get one; the other slots are null. It also uses Lazy and LazyThreadSafetyMode without importing them. The decoding constructor checks that bits 0 to 3 (mask 15) are set. If any is missing, it calls Checks2.throwMissingFieldException with EpisodePosterBandSerializer.INSTANCE.getDescriptor(). That is another class's descriptor, so the failure describes the wrong type. The fix is to pass PersonWorkSerializer.INSTANCE.getDescriptor() instead.

For the serializers I follow HomeSnapshot: ChildSerializerFactory with the same byte tags (6 for roles, 7 for genreIds), LazyKt.lazy, and the Kotlin imports for Lazy, LazyKt and LazyThreadSafetyMode. I also import kotlin.collections.EmptyList, probably for defaulting an absent list the way FestivalAward does. I keep the slot layout, PUBLICATION mode and serialVersion 8 exactly as they are. Companion is still typed as EpisodePosterBandCompanion; I leave it alone here, but it needs a look. A test should decode input that lacks one of the four required fields and check that the thrown exception's descriptor is PersonWork's. It should also check that only slots 1 and 4 of serializers are non-null and that both resolve to working list serializers.